Calls to the view model's launchFlow use different names for the request and success callbacks from one screen to the next (call/onNext, apiCall/successCall, block/success, and others). The API is accessed through a property and the login type through a field. All callers should compile against one consistent API.

Here SelfHelpActivity passes call and onNext to vm.launchFlow and reaches the service through ApiFactory.api. It reads UserBiz.get().loginType as a property. The other callers use still more names (apiCall/successCall, block/success, response/success, onError, complete). The base view model probably now settles on requestCall, successBlock, errorCall and onCompletion, with ApiFactory exposing getApi() and UserBiz exposing getLoginType(). Callers using the old names no longer match, so each one needs the same rename.

I am renaming the arguments in place and not adding aliases to the base class, so there is only one spelling left. Behaviour here stays the same. getGeneralService still runs with an empty success block. The loginType == 1 check still shows the phone-login toast and skips tracking. It is worth confirming that getLoginType() returns the same value the property did. A quick build of every launchFlow caller is the main check, plus one test that loginType 1 still blocks unbinding.